The mind monitor opened by the mod's key lets the player reach token usage and the challenge screens, but not the active mind's AI profile. Players can reach that profile only some other way. The monitor should offer a direct way into the profile, so settings like the connection test can be reached as a player would reach them.

The monitor's initForm currently places two MindFormButtons, all 124 by 28 at y 112. One at x 158 opens TokenUsageScreen and one at x 292 opens the challenge screen. The slot at x 24 is free, so a third button of the same size fits there without moving the others. It should open MindAIProfileScreen for SporeaiClient.ClientData.mindUuid and mindName, the mind the server last reported. Its label uses the key spore_ai.text.46d98ce7d08d, which is probably the profile screen's own title key, so the button reads as that screen's name. I build the screen at click time so it picks up the current mind data. What the profile screen does when no mind is active still needs a look. The header comment should also list the profile as a destination.

The tests in AIProviderTest now go through this path: open with !key, click the profile label, then click the connection entry or token usage, instead of building screens or sending packets directly. They should check that clicking the label lands on the profile and that the connection test and token usage are reachable from there.